The order list fragment is hard to follow because its names don't say what they mean. There is a long-click flag called `flay`, a static adapter reference called `ddd`, and a static refresh method called `Load()` that actually just tells the list its data changed. I'd like them renamed to describe their purpose, with callers in other classes updated to match and no change in behaviour.

Today the long-click listener on the order list keeps a boolean named `flay`. It starts false and becomes true only when the tapped order's status is "1" and the dialog has been shown, and it is the value the listener returns. It really means "event handled", so I'll call it `handled`. The static `ddd` holds whichever `MyOrderAdapter` was last set after a refresh. `Load()` only calls `notifyDataSetChanged()` on it, so "Load" suggests fetching data when it really just tells the view the data changed. I'll rename them to `currentAdapter` and `notifyOrdersChanged()`. Wrapping the adapter in a listener interface or an event bus would be a nicer design, but that goes beyond a naming cleanup.

`Load()` is public and static, so every caller has to move at the same time. `MyOrderAdapter` calls it after setting an order's status to "1", and I need to search the project for any other uses. The null risk stays the same: if `notifyOrdersChanged()` runs before any refresh has assigned `currentAdapter`, it will throw just as before. The whole change should be checked by a clean compile and by confirming that a long-click on a status-"1" order still shows the dialog and returns true.